The mic face dialog goes stale when a TellYouMicInfoEvent arrives while it is open. The new mic list is stored, but the mics offered, the selected mics and the mic row keep showing the old seats until the dialog is reopened. After an update the dialog should show the current mics, and only mics the user had already checked should stay checked.

Separately, in an Arabic locale the face pages are sometimes left in normal order. This happens when the face count fills the last page exactly, so the pager opens on the wrong faces.

Right now TellYouMicInfoEvent only assigns event.getMicPlaceModelList() to micPlaceList. The available mic list, the selected list and the mic row are built in initAdapters and never rebuilt, so a seat change while the dialog is open is not reflected. I want to rebuild from the new list, but only once the views exist. I use micAdapter being non-null as the signal, because an event that arrives before setup should still just store the list for initAdapters to use later.

Before rebuilding, I record the mic_wowo_id of each entry in availableMicList that is checked. Then I clear selectedMicList, unset ivSelected and call initAdapters again. Afterwards I uncheck any mic whose id is not in that record and remove it from selectedMicList. initAdapters probably pre-checks some entries, and this pass undoes that so that only the user's earlier choices survive. I match on the id rather than the object, because the entries are probably new instances. ivSelected goes back to unselected, since the selection may now be partial. I call bindListeners again as well, because the rebuilt adapters probably need their click handlers reattached; it still needs a look whether repeated binding stacks handlers on views that are reused. Carrying the selection over, rather than resetting it, keeps a gift in progress from losing its targets.

The Arabic issue has the same shape in both page builders, the one with 15-item pages and the one with 8-item pages. Collections.reverse(giftPageList) sits inside the check for a leftover partial page. When the face count divides evenly there is no leftover, so nothing is reversed, while the pager still opens on the last page. I move the reversal out so it runs whenever the locale is Arabic. Tests should cover an exact-multiple face count in an Arabic locale showing the first faces first, and a mic info event with one mic checked that leaves only that mic selected after the refresh.